DelegatingSettings lazily wraps a serial descriptor, but it implements the unclear interface jr5 through one-letter methods a, b, c, d, e, i, j and k. Nobody can tell which method returns the serial name, the kind or an element's descriptor without tracing call sites. The serializers around it are moving to the real kotlinx.serialization types. DelegatingSettings needs to implement SerialDescriptor with its standard method names, so it works with those serializers and can be read without guessing.

Right now DelegatingSettings keeps a lazy holder, lazyDelegate (type v86), filled from a Function0. Every jr5 method forwards to getDelegate(), which casts the lazy value to jr5. The behaviour is pure delegation, and each signature points to one SerialDescriptor member. a(String) returning int is getElementIndex. b() returning String is getSerialName. c() is getKind. d() returning int is getElementsCount. e(int) returning String is getElementName. i(int) returning List is getElementAnnotations. j(int) returning jr5 is getElementDescriptor. k(int) returning boolean is isElementOptional.

Other serializers already use PluginGeneratedSerialDescriptor, CompositeEncoder and GeneratedSerializer, so this class should implement SerialDescriptor directly. Keeping jr5 beside it as an alias would only leave two names for one contract. I rename the overrides, point getDelegate()'s return type and cast at SerialDescriptor, and keep it next to the other forwarders. The kind stays typed as wj1, because I am not renaming that type in this pass. That should still be checked against what the SerialDescriptor interface declares. v86 also stays as it is.

The mapping of letters to members rests on signatures alone. So I still need to check callers of the old jr5 methods, and confirm that nothing else still expects DelegatingSettings to be a jr5. Some SerialDescriptor members, such as nullability, inline status or annotations, may have defaults, and I do not override them here. A test should build a DelegatingSettings over a known descriptor. It should check that each accessor returns the delegate's value, and that the initializer runs only on first access.